The waiting box drops the title it is given: it shows only the spinner and message. Its cancelable argument does nothing, so whether an outside tap dismisses it depends on hasCancel alone. A listener passed in never hears when the user backs out of the box. Callers need the title shown, outside taps kept off when they ask for that, and their listener told of a cancel.

Right now showWaitingBox builds an AlertDialog on the UI thread. It holds a horizontal box with a progress bar and the message text. It calls setCancelable(hasCancel), sets the view, creates the dialog and shows it. Three of its arguments go unused: the title, the cancelable flag and the listener. So a back press with hasCancel true closes the box quietly, and the caller's listener never learns of it. The outside-tap behaviour is whatever the cancelable dialog defaults to. The show Javadoc even says hasCancel alone governs both.

My plan is to set the builder's title. I'll register an on-cancel listener that calls customWaitingDialogListener.cancel(), but only when a listener is given. I'll use the builder's cancel hook, not a dismiss listener, because close and hide also dismiss the box, and those must not count as a user cancel. Outside taps get setCanceledOnTouchOutside(cancelable && hasCancel) after create. A non-cancelable dialog shouldn't close on an outside tap however cancelable is set, so combining the two flags matches the updated Javadoc. All of these are used inside the Runnable, so title, cancelable and the listener parameter must be effectively final, and I'll mark them final. A test should show the box with cancelable false and a listener. It should then check three things: the window text starts with the title, touch-outside cancelling is off, and a back press closes the box and calls the listener exactly once.